In the bookmark list, typing a search query can hide bookmarks whose verse really contains the words, and it can show others that do not. It can also crash. The filter should check each bookmark against the verse the bookmark actually points to, the same verse the list displays for it. Without that, the search gives wrong answers on any chapter where a verse's list index and its verse number differ.

Right now reloadAll in the bookmark list checks the search query against the verse found by getTextCards().get(card.getNumbText()). That treats the card's numbText as a list index into the chapter's text cards. Going by the updated comments, numbText is really the verse number, and the adapters match it against TextCard.getPosition(). When the text list is not a plain one-to-one run from the first verse, indexing by numbText gives a neighbouring verse. Near the end of the list it can throw an index-out-of-bounds error. So the filter and the displayed card disagree about which verse the bookmark is.

I'll find the text card whose getPosition() equals getNumbText(), using a stream with filter and findFirst, and search that card's text. I'm not switching to numbText minus one as an index, because that assumes the list has no gaps, and that assumption is exactly what breaks. The chapter is still picked by getChapterCards().get(getNumbChapter()). The style and color checks stay as they are. findFirst().get() throws if no verse matches, so a bookmark pointing at a missing verse would still crash. An empty query skips the lookup completely, as before. FolderFragment has the same lookup and needs the same fix. Other places that read numbText should probably get a look too.

A test should use a chapter whose verse positions do not line up with list indexes. With a bookmark on one verse, a query that matches only that verse's text should keep the bookmark. A query that matches only the verse stored at index numbText should drop it.